The click handlers for the "add to my list" button in BaseActivity name their View parameter with the placeholder `arg0`. That makes the code harder to read and differs from the usual Android naming. The parameter should have a clear, conventional name, and behaviour must stay exactly the same.

BaseActivity sets up `mylistAdd` in two places with the same anonymous `View.OnClickListener`. When clicked, it switches the background to `R.drawable.faved`, clears its own listener and calls `addChildShop(summaryChildShopNum)`. In both copies the `onClick` parameter is named `arg0`, a meaningless name that tells a reader nothing. The body never uses the parameter, so the name is pure readability. I'll rename it to `v`, the usual Android name for a clicked view, in both listeners.

I'm leaving the duplicated listeners in place for now. Merging them into one shared listener is a structural change, outside this naming cleanup. The rename is local to each anonymous class, so there is nothing to check for name clashes and no behaviour changes. Other files may get the same renaming, and I should look for leftover `arg0` parameters there. No new test is needed. Existing behaviour checks, such as the button turning to the faved drawable and the child shop being added once, should still pass unchanged.